The view binding classes, FragmentLayerBinding among them, implement an unclear interface `s4.a_2` and look up child views through an unclear helper `s4.b_2.a`. Neither name says what it does. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. That makes the code readable and lets it work with normal view binding consumers.

FragmentLayerBinding wraps a LinearLayout root. Its bind method finds `R.ResourceIds.tab_layout` and then `R.ResourceIds.view_pager` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so if both views are missing the error names tab_layout. The class also implements `a_2`. These names carry no meaning, and they seem to stand for the AndroidX ViewBinding contract and the ViewBindings.findChildViewById lookup. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly rather than keeping or renaming the wrapper. That way the bindings depend on the library that other code already expects.

The lookup order, casts, labelled break and error path stay the same. Only the target of each call changes. The same swap is needed in the other bindings (PaletteBinding, TalraRoBinding, TalnoVanBinding, EmojiDialogBinding, GalleryTabsFragmentBinding) and probably in more files. I still need to check whether anything else refers to `s4.a_2` or `s4.b_2`. A test should bind a layout that lacks tab_layout and confirm that the error still reports that id first.